The verify URL that the purchase-ID reply returns is stored on the activity under the field called productName. Later tasks then copy that value, together with the purchase ID, into mismatched PaymentVO slots. Payment results should carry the purchase ID and verify URL under their true names, so callers receive correct data.

Right now GetPurchaseIdTask's onPostExecute copies purchaseIdResult.getPurchaseId() into activity.purchaseId. It copies purchaseIdResult.getVerifyUrl() into activity.productName. Anyone reading the completion tasks then sees setVerifyUrl(activity.productName) next to setReturnUrl(activity.purchaseId), and both look wrong. The name of the BaseActivity field is the root of this confusion. So the value should go into a field named verifyUrl, and this task should write there. The class doc comment needs the same fix.

Keeping productName and adding comments would leave the trap in place, so renaming is better. Every reader of the field has to move with it. That covers the completion and check tasks such as PurchasePrepaidCardTask, CompleteMicroPurchaseItemTask, CompleteInicisItemPurchaseTask and CheckPurchaseItemTask. At the same time they should call setPurchaseId instead of setReturnUrl. Other readers of productName probably exist and still need a look. A test should check that after a successful purchase-ID fetch, the PaymentVO a completion task finishes with carries the fetched purchase ID and verify URL unchanged.